Almost every screen test opens with the same four steps: start the fake backend, launch the launch screen, wait for the config, then sign a member in. One test also resets the event bus first so that screens left open by earlier tests stay out. The other tests skip that reset. I want one shared, consistent way to start signed in.

Right now tests such as CalendarActivityTest, HomeActivityTest and ShopFragmentTest each call Backend.start(), build LaunchActivity, wait until SPUtils.readConfig() is non-null, and then call Backend.signIn with their own phone number. InfoDetailActivityTest has a static startSignedIn that does the same thing. Before those steps, it clears EventBus's defaultInstance through reflection, so the test gets a fresh bus without stale subscribers from earlier tests. The rest of the suite does not get that protection. I'll move that helper into Backend, the class every test already imports. Keeping it inside InfoDetailActivityTest and calling it from tests in other packages would be awkward. It should probably keep the event-bus reset and return the PutongServer.

Every call site then becomes a single line. I'll drop the LaunchActivity and SPUtils imports wherever they go unused. SPUtils stays in tests that still call readUserAccount, such as FollowFragmentTest and PublishDbActivityTest. The EventBus import goes from InfoDetailActivityTest. Each migrated test should still pass, with the member signed in and the returned server usable.